Log tag constants are named inconsistently from class to class: logTag2, logTag3, logTag4, TAG2, TAG3, TAG4, TAG5 and so on. This makes the logging code harder to read and to grep. Each class should name its log tag constant the same conventional way, TAG, with no change to logging behaviour.

In ChooseDocumentActivity the log tag is a private static final String named logTag3, set from the class's canonical name. It is used once, in the Logger.debug call inside showDocumentFragment. The numbered suffix means nothing. It looks like each class was simply given a distinct name, and across the codebase the same idea is spelled a dozen ways. I'll rename the field to TAG and update that one usage. The value stays the canonical name, so the log output does not change. The other classes keep their own values and modifiers: simple-name tags, fixed short strings, and one public field in ThreadDetailAdapter.

The field is private, so the rename is local. The public TAG2 in ThreadDetailAdapter is different, and references to it from other classes probably need checking. A subclass that declares its own TAG could hide an inherited one. That is worth checking where a parent class may already define TAG. There is no behaviour to test beyond the build compiling and the log lines keeping the same tag strings.